The PlayerRenderer method for passing a pinch scale into fisheye correction is named setFloatParam. The name hides what it is for, though its own log message already says onFECTouchScale. It should carry a name that says it handles a touch scale, so that callers read clearly.

In FecPlayerController, setFloatParam(index, scale) turns a pinch scale into a zoom change on the FEC player. Its log text already calls it onFECTouchScale. The name is generic and hides that meaning. The callers are PlaybackController, RealplayerOpControl, BasePlayerItemPresenter and the controller's own background loop, which steps 0.998 up to 150 times. Each of them is passing a touch scale for certain correct modes. I'll rename the interface method to onTouchScale. I'm not adding a new method and keeping the old one as a wrapper. Two names for one action would only spread the confusion, and a straight rename keeps the behaviour the same.

The method is on the PlayerRenderer interface, so every implementer and caller has to change along with it, or the build breaks. I also need to check for any other implementers. The comment above the background loop names the method, so it gets updated too. The existing test in FecPlayerControllerTest should call onTouchScale(1, 6f) and still expect zoom 0.75, since a pinch is capped at 4 times. That shows the rename leaves the capping behaviour unchanged.